The order detail screen crashes if the user taps copy order number, cancel order or call service before the order details have loaded. The same happens on the finished-order screen's call and driver buttons. Reloading an order that is in one of the waiting states makes the elapsed-time counter run faster than real time. Its background loop also keeps running after the screen is gone, and repeated map circle animations pile up. Taps made before the data arrives should do nothing, each screen should run exactly one counter and one animation, and nothing should keep running after the screen closes.

The click listeners for tvCopy, the cancel button and llCallService all read from orderBean directly. That field is only filled once the order loads, so an early tap throws a NullPointerException. The finished-order screen has the same pattern in its service, driver-call, driver-info and copy listeners. The fix there is identical: return early while orderBean is null. On the cancel listener I fold the null check into the existing can_cancel condition instead of adding a separate return, because it is already a single if.

The counter is the more involved problem. When the status handling runs for the arrived state, and again for the unloading wait that measures from arrive_end_time, it recomputes recLen, sets RUN to 0 and starts a fresh MyThread. It never touches the thread already held in the thread field. A second load therefore leaves two loops each posting START once per second, so the displayed wait time probably advances twice per second. Stopping the old loop by flipping RUN does not work here, because the same statement immediately sets RUN back to 0. MyThread also swallows every exception in its loop, so an interrupt only cuts one sleep short and the loop carries on. The existing comment says as much.

My approach is to make interruption a real stop signal. MyThread returns from its catch, and before starting a new counter I interrupt the previous thread if there is one. RUN also stops being static. As a static field, one activity instance resetting it would keep running or end another instance's loop, and the state is per-screen anyway. I prefer the interrupt over a per-thread flag object because the loop already sleeps and so responds to interruption, and the field already holds the reference I need.

destroyThread has its own gap. It only interrupts when the thread is RUNNABLE after a 500 ms wait. A counter thread spends nearly all its time in sleep, not RUNNABLE, so in practice it was not interrupted, and since RUN is never changed there the loop kept posting. Setting RUN to a non-zero value at the top of destroyThread ends the loop after its current sleep. Whatever else destroyThread does stays as it is, including nulling the field. Where else RUN gets set, and whether destroyThread is reached from every exit path, still needs a look.

Scalecircle has the same duplication shape. Each call schedules a new circleTask on mTimer at a 30 ms period and overwrites mTimerTask, which orphans the previous task so it keeps scaling the circle. Cancelling the existing mTimerTask before scheduling the next one keeps exactly one animation running. TimerTask.cancel is harmless on a task that has already finished or been cancelled. I still need to check whether circleTask cancels itself anywhere or whether other code expects several circles to animate at once.

For tests, I want the following pinned down. Tapping each guarded control before the order loads must not crash and must do nothing. Loading a waiting-state order twice must leave the counter advancing one second per real second, with only one live MyThread. After destroyThread, no further START messages should arrive once the current sleep ends. Calling Scalecircle twice must leave only the latest task scheduled. On the finished-order screen, the driver-info tap still needs a loaded bean before its "0" id check runs.